Under concurrent requests, the shared verification bean can be created twice: two threads can both find it missing from the servlet context and each make one. Resetting the bean can also overlap with other threads using it. There should be exactly one bean per application, and a reset should leave it in a consistent state.

The static accessor reads "vfysts.verify.bean" through WclStrutsUtils.getAttributeSync and, when it gets null, creates a bean, stores it, and records the static sc. Each call may be synchronized on its own, but the check and the create-and-store are separate steps. Two callers can both see null, both build a bean, and the last one stored wins while the first caller keeps an orphan. The static VerificationBean.sc assignment is exposed to the same race. I will wrap the whole lookup-or-create sequence in a block synchronized on VerificationBean.class, because the accessor is static and has no instance to lock on. The existing "set sc only on creation" rule then holds atomically.

For reSet, I will run init() while holding the bean's own monitor. This only helps if the other methods that read or change the bean's state lock on the same object. I still need to check whether the SyncAsyncNotification base class or other methods already synchronize on `this`, so the locks agree. A test should start many threads that call the accessor against a fresh context and assert that they all get the same instance.